When a history export cannot be written, the app still acts as if it worked. It offers to share a workbook that was never created, and the user gets no sign of the failure. A failed export should stop the share. It should also tell the user, naming the file that could not be written, so they know the data was not saved.

Right now the ExcelUtils helpers catch every exception, print the stack trace and carry on. The close calls in the finally blocks do the same. Since jxl writes the file out on close, a failure there is swallowed too. The export method then returns true unconditionally, and its own comment admits that a failed write still reports success. So the export screen has no way to tell a bad file from a good one, and it goes on to start the share intent. I want the helpers to rethrow as RuntimeException, both in the main catch and in the close paths, so the caller finds out. I prefer that to adding a boolean flag threaded through the helpers, because the caller has to handle the failure anyway. The comments about ClassCastException and the always-true return need updating to match. The activity side probably needs a catch around the export that shows a toast containing the file name and skips the share. That still needs a look.

For the test, I can force a real failure by creating a directory, under the public Downloads folder, with exactly the name the export would use: StartDate plus the first sample's date, _EndDate plus the last sample's date, then ".csv". The workbook can't be created at that path. The test should then assert that no activity was started and that the latest toast mentions the target name.